The radio mini player's background gradient reads light and dark colours that the artwork palette type doesn't provide, so it no longer builds against that type. The gradient should take its two ends from the palette's colours again, with the now-playing dialog using the same mapping.

Right now `buildBackground` tints `paletteColors.lightColor` with `AppUtils.getLightBackgroundTint` and `paletteColors.darkColor` with `getDarkBackgroundTint`, then passes both to `RadioStationUtils.createGradientBackground`. `PaletteColors` only has `primaryColor`, `secondaryColor`, `backgroundColor` and `accentColor`. Its doc comment says it holds a light and a dark colour for the two ends of a gradient, listed first. So `primaryColor` is the light end and `secondaryColor` is the dark end. I'll point the light tint at `primaryColor` and the dark tint at `secondaryColor`, keeping the argument order. I could add `lightColor` and `darkColor` aliases to the class instead, but that duplicates fields and leaves two names for one value.

The fallback path stays untouched. When `forceFallback` is set, `usePalette` is off, or the palette is null, both ends are still `fallbackColor`.

`RadioNowPlayingDialogThemeResolver` needs the same mapping so its surface and header match the mini player:
- surface uses the dark tint of `secondaryColor`
- header uses the light tint of `primaryColor`

Its theme-palette accent field reference also needs fixing. The snackbar call sites move from `SnackbarBuilder` to the material `Snackbar` type.

A test should build a palette with distinct primary and secondary colours. It should check that the gradient's first colour is the light tint of primary and its second is the dark tint of secondary. It should also check that each fallback condition gives `fallbackColor` on both ends.